When the GDT splash ad is shown, the show event (type 7) is reported with the third-party placement id in the slot where our own SDK placement id belongs. Impression stats then can't be tied to our placement. The report should carry sdkPosId there, with the third-party id kept in its own field.

In the show path of GdtSplashAd, the code clears adContainer, calls splashAd.showAd, and then reports event 7 through AdReporter.getInstance().reportEvent. It passes thirdPosId twice: once in the fifth argument and again in the seventh, which is the third-party id field. The fifth argument should be our own placement id. As it stands, the impression is recorded against the GDT id instead of sdkPosId. Any aggregation keyed on our placement probably drops or misfiles these shows.

The fix is to pass sdkPosId in the fifth position and leave thirdPosId in the seventh. That matches how the argument order appears to be meant. The other reportEvent calls in this class, and in the other network adapters, still need a look, because they may have the same swap. A test should capture the arguments of the show report and check that the fifth is sdkPosId and the seventh is thirdPosId, with the event type still 7.